The expand-one list screen's model takes parameters whose names don't match what it actually sends. The list load takes "body" and "token" but really passes the page number and page size. The show toggle takes "page" and "pageSize" but really passes a record id and a visibility flag. Deleting an entry is driven by a whole URL through a generic request rather than by the entry's id. Callers should be able to tell from the signatures what to pass, and deleting should only need the id, consistent with the sibling list models.

Right now `loadData` forwards its third and fourth arguments, named `body` and `token`, to `loadExpandOneFragment`. `url` and `requestType` are not sent at all, and `requestType` is only echoed back to `savePage`. `loadShowData(int page, int pageSize)` hands both ints to `loadProSpreadInfoListShow`, but what that call needs is the id of the item and whether it is visible. `loadDeleteData(String url)` goes through the generic `requestByKey`, so callers have to assemble a full URL for a single announcement. The behaviour works, but the names describe an older API shape, and the delete path leaks URL construction into whoever calls it.

I'll rename the parameters to `currentPage`/`pageSize` and `id`/`isVisible`, keeping their positions, so calls to `loadData` and `loadShowData` stay source-compatible. For delete, I'll take an `id` and route it through a dedicated announcement-delete method on `ApiClient` instead of keeping `requestByKey` with a URL built by the caller. That keeps the endpoint shape in one place, as the sibling expand-two model already does with its own delete call. That `ApiClient` method has to exist with a callback-plus-string signature, so I need to add or confirm it. The javadoc on the delete and show methods changes to the new names. The null-bean-on-non-2xx note for delete still holds, and every `onFailure` still just calls `presenter.requestData()`.

The risky part is callers of `loadDeleteData`. They probably pass a URL today, and still pass a String, so the compiler won't catch them. I need to look at each one and switch it to the plain id. A test should check that the delete request carries exactly the given id, that a non-2xx reply gives `submitDelete` a null bean, and that `loadShowData` sends id first and the visibility flag second.